In the live channel list, returning to the category where a channel was last played should scroll the list to that channel's row. Today the list opens at the top instead, so the user has to hunt for the channel again. Separately, the FTP upload leaves its file stream open if storing the file throws. The stream should be closed in every case.

In the channel-loading code of ListChannelLiveActivity, the saved row is restored first. When selectedChannel is set and its getPosCategoryLive matches selectedCategory, the code applies pos with setSelection. Only after that does it create the new ChannelAdapter and call channelListView.setAdapter. Setting an adapter resets the ListView's selection, so the restored position is thrown away every time. The smallest fix is to build and set the adapter first and restore the selection after it, keeping the same category check and the pos != -1 guard. searchAdapter.setChannelList keeps its current place. LiveChannelNewActivity has the same ordering bug and needs the same reordering. A test should open a category that holds a saved channel and assert that the list's selected position equals the saved row. It should also check that a different category is not moved.

In the FTP upload, the FileInputStream is closed by hand after storeFile. If storeFile throws, close is never reached. I'll use try-with-resources around the stream and keep logout and return inside it, so the result is returned the same way as before.